The upload service code uses misleading local and parameter names that make it hard to follow. In the base upload service, the third argument passed through to the topic lookup is called `topicId` even though it identifies a metadata type. The parameterized-type handling uses the cryptic name `tarr`. Related upload services have the same problem: swapped or misspelled names, and lists whose names contradict what they hold. Rename these so each identifier says what it carries. Behaviour should not change. Future readers should not be misled about what gets sent to the topic lookup.

In `getHiResearchMetadataFields`, the last parameter is named `topicId`. The only thing the method does with it is pass it as the third argument of `bridgeService.getTopicInfo`, after the metadata info's name and version. That position holds a metadata type, not a topic id, so I'm renaming it `metaType`. Java callers bind by position, so no call site breaks. Still, every caller should be checked to confirm it really passes a type, and javadoc elsewhere that mentions `topicId` may need updating.

Further down, the generic-argument array from `getActualTypeArguments()` is named `tarr`. I'm renaming it `typeArguments`. The logic is unchanged. A subtype is set only when the first argument is a plain `Class`, and wildcard or nested arguments still leave it unset.

The same clean-up belongs in the sibling files:
- `DeprecatedUploadService.checkUpladDataTyeByMetadata` takes `dataType` and `version`, and its `fieldNames`/`redundantFields` names should match what each list holds.
- The provider wrapper forwards the new parameter names.
- `AttatchmentMetaDataService` drops the reused, misspelled `encrytpResponse` and names each stage's response for what it is.
- In `CompressService`, `currentTimeMillis` becomes `baseName`.

I'm keeping the misspelled public method and class names, because renaming those would break callers.

Since the renames are meant to change nothing, existing tests should pass as they are. One test is worth pinning down: `getHiResearchMetadataFields` forwards its third argument unchanged to `getTopicInfo`. A second is that `List<String>` still yields a subtype while a wildcard does not.